When the method in ViewBuild builds a column of equal-height item frames, it reads the MATCH_PARENT width constant through an unrelated layout-params variable, `lllp`. That is misleading, and it breaks if that variable changes or goes away. The constant should be reached through its own class.

The loop makes one RelativeLayout frame for each of `items`. Each frame gets LinearLayout.LayoutParams with match-parent width, zero height and weight 1, so the frames split the column's height equally. The width value comes from `lllp.MATCH_PARENT`, which uses some params instance to reach a static constant. Java allows this, but it ties the frame's parameters to whatever type `lllp` is declared as. Reaching a static member through an instance also draws linter warnings.

I'll write `LinearLayout.LayoutParams.MATCH_PARENT` directly. The resulting integer is the same, so layout behaviour does not change. That covers the zero height, the weight, the background colour, and an `items` value of zero or less leaving the column empty. I don't need to keep `lllp` around for this, but whether it is still used elsewhere needs a look. A test only needs to check that each frame's width is still MATCH_PARENT, its height 0 and its weight 1.0.